Member profile photos are stored as Base64 strings, and today each photo's string is Base64-decoded twice just to build one bitmap. Large photos waste memory and time, especially in lists of members. Each photo should be decoded once, with the same placeholder behaviour as before.

In MemberPhoto, the remember(photo) block turns the Base64 string into a bitmap. It calls Base64.decode once to pass the bytes to BitmapFactory.decodeByteArray, then calls it again only to get the length. The second call allocates a second byte array as large as the first. For a real photo that doubles the allocation and the decode work every time the key changes. This happens for each member shown.

I'll decode once, keep the bytes in a local, and pass them with bytes.size. Everything stays inside runCatching with getOrNull, so the existing comment still holds. Bad Base64 still throws and becomes null. Undecodable bytes still yield null from decodeByteArray, and a null photo short-circuits through ?.let. All three cases fall through to the placeholder. A test should check that a valid encoded image produces a bitmap, and that invalid Base64, garbage bytes and null each show the placeholder without crashing.